The video result screen has two VideoView fields whose names say the opposite of what they do. The player called silentVideo is the one that keeps its sound and drives the seek bar, the time labels and the saved pause/resume state. The player called mainVideo is the one that is muted in its prepared listener. A comment exists only to warn "despite the names". Anyone reading or changing the playback code can easily touch the wrong player. The fields and the comments that mention them should be renamed to match each player's role, with no change in behaviour.

Today the activity binds two VideoViews. R.id.vv_1 goes into mainVideo and R.id.vv_2 into silentVideo. Both load AppState.videoPath. silentVideo's prepared listener sets the seek bar max and the total-time text from the duration, starts playback and turns on looping. mainVideo's listener sets the volume to zero on both channels, starts and loops. The once-a-second handler reads silentVideo.getCurrentPosition(). The pause button branches on silentVideo.isPlaying(). onPause saves savedPosition and wasPlaying from silentVideo. So the player named "silent" is in fact the audible, controlling one, and the "main" player is the muted copy. The existing comment even opens with "Despite the names", which shows how confusing this is.

The fix is a straight rename that follows the roles. silentVideo becomes soundVideo and mainVideo becomes mutedVideo. I considered swapping the names instead, which would make vv_1 the silent one. But "main" still says nothing about audio, and a swap risks mixing up the two. Naming each field by the one thing that sets it apart, its sound, is clearer. I am also not touching the layout ids vv_1 and vv_2, or which view each field binds to. Renaming those would reach into XML and any other code that uses them, for no gain here. mutedVideo still binds vv_1 and soundVideo still binds vv_2.

Every reference has to move together. That covers the field declarations, the findViewById assignments, and both sets of prepared listeners (the first one in setup, and the replacements set in the onResume paused branch). It also covers the timer runnable, the pause button handler, the seek bar's onStopTrackingTouch, onPause, and the wasPlaying branch in onResume. The comments need rewording too. The "Despite the names" sentence drops its hedge. The timer comment now names soundVideo as the source, and the pause comment says both players follow soundVideo's state. The volume comment says soundVideo is the only audible player, and the onResume comment says mutedVideo stays muted. Both fields are public, so I should check whether any other class reaches into them by name. I expect none does, but it needs a look before I finish.

On edge cases, the order of calls must not change. In the pause handler the audible player still pauses or starts first and the muted one second. In onResume the seeks and starts keep their order too. The paused branch still stops playback on both, reloads from AppState.videoPath, and installs listeners that seek to savedPosition and pause. The muted player still sets volume zero in its replacement listener. If I swapped any of these references by mistake, the muted player would end up driving the UI, and the seek bar would then show it and not the audible track. That is exactly the kind of slip the old names invited.

This is part of a small naming cleanup. Elsewhere, a field of FileListenerAdapter named fileListener is being renamed loadTask, since it holds a LoadVideosTask. Its user, FolderClickListener, has to switch to the new name in both places it reads the activity.

A test should pin down behaviour that does not depend on names. After prepare, the vv_1 player has volume zero and vv_2 is audible. The seek bar max equals vv_2's duration. Tapping pause stops both players and shows the play icon, and tapping again starts both. After pausing and then resuming the activity, both players sit at the saved position in the paused state. A compile across the project is the main check for any missed reference.